Several Robolectric test classes that talk to the stub backend each repeat the same lifecycle code. There is a lateinit BackendServer, a @Before that starts it through startBackend(), and an @After that stops it. The map-screen tools test is one of them, and the search, login-refusal, about and draw-road tests are others. That copy-pasted setup is easy to get wrong in a new test, for example by forgetting to stop the server. It also clutters classes whose own @Before has real work to do. I want every backend-using test to get a started and stopped server from one shared declaration, while test bodies keep using `server` as they do today.

In MapScreenToolsJobsTest the server is a lateinit BackendServer. setUp() assigns it from startBackend() and tearDown() calls server.stop(). The class has no other @Before or @After, so those two methods exist only to manage the backend. The same pattern appears in SearchRequestTest, LoginRefusalsTest and AboutJobsTest. In DrawRoadJobsTest, startBackend() is the first line of a @Before that also initialises folders, clears the draw-road table and builds the map binding.

A JUnit rule that owns the server's lifetime fits this better than a shared base class. Robolectric tests already use @RunWith, and inheritance would force every class into one hierarchy and hide which tests actually need a backend. A rule is declared explicitly and composes with each class's own @Before. I'll declare it as @get:Rule val backend = BackendRule(). Then I'll add a private val server get() = backend.server, so every existing reference to `server` in the test bodies and helpers keeps compiling without edits. In MapScreenToolsJobsTest that removes setUp, tearDown, the lateinit field and the imports of startBackend, BackendServer, After and Before, and adds the Rule import. A stray blank line before layOut goes too.

Ordering matters in DrawRoadJobsTest. Its @Before stays in place minus the startBackend() call, and the rule's before step runs ahead of @Before methods, so the server is up before that setup runs. Files that still name BackendServer, such as SearchRequestTest and AboutJobsTest, keep that import, probably for type references in their bodies. I still need to check whether the startBackend helper has any callers left once every class has moved over.

No new test is needed. The existing jobs tests are the check. They should still pass with the server started before each test and stopped after it, and the stop should happen even when a test fails, which the rule's finally-style teardown should ensure just as @After did.